The editor tests only check that the in-memory canvas bitmap changed after an edit, and the template test only checks that the saved file is not empty. None of them open the file that the share screen receives. An edit could be dropped on save, or the bare picture could be written in its place, and every test would still pass. Stickers, text, two adjust rows, an HSL channel, ratio with background and border, the watermark and template frames should each be shown to reach the saved file. The filter and overlay panels should also be checked to have items on a fresh start.

Today the sticker and text tests in PhotoEditorActivityTest stop at the canvas. They assert that the stickers list is empty, that getCurrentBitmap is no longer the bitmap from before, and that currentTool is back to NONE. The template test in PhotoEditorAllActivityTest reads the "path" extra of the ShareActivity intent but only asserts that the file length is above zero. So nothing checks what a user actually gets out, which is the written file. Several tools (adjust, HSL, ratio, the watermark) have no save coverage at all.

I want one helper that saves the way a user without a subscription does. It taps saveTextView, then keeps draining getNextStartedActivity inside waitFor until an intent for ShareActivity turns up. I drain rather than take the first intent because other activities may be started along the way. The helper then decodes the "path" extra with BitmapFactory and asserts both the intent and the decoded bitmap are non-null. Each test can then ask questions of real pixels.

For those questions I scan the whole picture for a pixel close to a given colour, with each channel less than 24 away. I don't check a fixed coordinate. Ratio, scaling and canvas layout move the photo around, and the saved file is probably lossy, so exact matches would be brittle. I make the helper static so PhotoEditorAllActivityTest can reuse it. The check is deliberately weak: it proves presence, not placement. That is enough to catch the failure I care about, an edit or the photo itself going missing.

The new scenarios each push a tool all the way to the file.
- **Adjust:** a dial-drag helper sends a down, move and up to rotationDegreeSeekBar, moving a number of 8dp steps to the left. The test drags brightness, taps the contrast row (container_7), and drags again. It checks that selectedIndex is 1, that brightness holds 0.2 and contrast 1.1, and that getEditHistory starts with " @adjust brightness 0.1999" and contains "@adjust contrast 1.09".
- **HSL:** the test picks the green channel, maxes the hue seek bar, checks resultBitmap exists, and saves through imgSave.
- **Ratio:** the test reopens with an 80×40 blue photo so the 1:1 ratio visibly changes the shape. It picks background colour 5 and border colour 9, then asserts a square canvas and that the photo, background and border colours all appear in the file.
- **Fresh start:** a separate test checks that the filter and overlay adapters have more than one item.

There are some edge cases to handle.
- **Watermark:** with AppUtils.isBannerShown set, the watermark's scaled copy leaves no readable pixels under legacy graphics. So I assert the file matches the canvas size and contains the photo, and that afterwards the canvas holds the photo again with no stickers. I reset the flag in a finally block so other tests are not affected.
- **Sticker and text:** I also assert the flattened bitmap matches the photoEditorView's width and height.
- **Text:** I give it an explicit yellow colour and alpha 255 so what it draws is deterministic.

In PhotoEditorAllActivityTest the template picture becomes a white 80×80 frame with a transparent window from 10 to 70. The photo grows to 400×300 and the test is renamed. The saved file must then hold both the photo's green and the frame's white, which pins down that the photo ends up under the frame rather than replaced by it.